The policy template screen (全部 plus one tab per open product) no longer lines up with the views and helpers it uses. The tab strip, the pager and the right-hand view in the title bar are now reached under different binding names, and the per-product template fragment is now built through a differently named factory, so this activity falls out of step with the shared layout and with its sibling screens. It should be brought back in line, with unchanged behaviour: the same tabs, bold title tracking, hidden strip when only 全部 exists, and the throttled title-bar tap that opens 我的政策.

Today the activity builds a "全部" fragment with an empty product code and then one PolicyTemplateFragment per entry in openProdList, all through PolicyTemplateFragment.create. It hands them to a TabPagerAdapter set on bindingView.vp, ties bindingView.stlTab to that pager, hides the strip when there is only one title, bolds title 0 by hand, disables pager state saving, keeps every page alive with offscreenPageLimit equal to the title count, and makes the title of the current scroll position bold in onPageScrolled. In initListener it listens to mBaseBinding.ivTitleRight with a one-second throttleFirst before navigating to 我的政策.

The need is naming, not logic. The binding this activity uses now exposes the pager as viewPager and the tab strip as tabLayout, the base title binding exposes the right-hand element as tvRight, and the fragment's factory is newInstance. The sibling activities are being moved the same way: PolicyTemplateConfigActivity and SubordinateManagementActivity switch to viewPager and tabLayout, and TeamManagementActivity switches its title-bar listener to tvRight. Leaving this file on vp, stlTab, ivTitleRight and create would probably stop it compiling, so every reference in it has to follow.

I only rename references and do not restructure. The code could suggest pulling the bold-title listener into a shared helper, since the same onPageScrolled loop appears in several activities. That is a separate refactor, though, and mixing it in would make the rename harder to check. Keeping each call as it is, with only the receiver's name changed, keeps the behaviour identical: the same adapter, the same setViewPager(pager, titles) order, isSaveEnabled = false, and offscreenPageLimit = mTabTitles.size.

The edge cases stay as they are. With an empty openProdList only 全部 exists, the strip is hidden and getTitleView(0) still has a tab to bold. During a drag, position is the page on the left, so the bold title follows it until the scroll passes. A quick double tap on the title-bar view still opens the screen once. One thing I want to confirm before relying on the rename is that the right-hand title element keeps the same click target and visibility on this screen. I should also check that newInstance still accepts the product code in the same form as create, including the empty string for 全部. I also need to search the rest of this file for any leftover vp, stlTab or ivTitleRight uses outside these hunks.

A test should check that the screen opens with one more tab than there are open products and that the first title starts bold. Swiping should move the bold to the page on the left during a drag. With no open products the strip should be hidden, and two taps on the title-bar element within one second should navigate only once.